The sort key selector no longer builds against the current value-object types. Its name and billing-cycle-unit keys for income-with-relations items, and its conversion of income and subscription price lists into the shared subscription/income price type, use accessor and extension forms that no longer resolve. Sorting in these views should work again, with the same keys and the same single price type as before.

Today `SortKeySelector` reads `item.name` for kind 28 and `item.billingCycleMinimumUnit` for every kind above 28, both on `SubscriptionIncomeWithRelations`. It turns price lists into the shared type through the imported `toSubscriptionIncomePrice` extension: `IncomePrice` when kind is 20 and `SubscriptionPrice` otherwise. Those forms probably fail because `SubscriptionIncomeWithRelations` now exposes plain `getName()` and `getBillingCycleMinimumUnit()` methods rather than Kotlin properties. The two mappers are probably reachable only as static functions on their holder classes, one per source type, and not as a single importable extension. So I call the getters directly and call each mapper through its own holder class. I replace the one extension import with imports of both holders. This also makes it plain which mapper handles which branch. The sort keys and the returned list type stay as they are.

I still need to check that both holders really take the source object as their sole argument. I also need to confirm that no other caller in the project still relies on the removed extension import. The casts stay where they are, so a wrong element type still throws the same way. A test should pin down three things: kind 28 yields the name, a kind above 28 yields the billing-cycle minimum unit, and kinds 20 and non-20 each map their lists to the shared price type.